Generated-style binding classes route view clicks through several near-identical helper types. Some use ClickHandler with an onClick callback. Others use ItemClickListener with different nested interface names and a handleClick callback. The sign-up purpose screen is one of those using ClickHandler. This spread makes the bindings inconsistent and harder to maintain, because each variant has to be understood and kept in sync separately. The goal is one click-forwarding helper with one callback contract that every binding, including the sign-up purpose screen, uses. Click behaviour must stay exactly the same.

Today SignUpPurposeBindingImpl implements ClickHandler.Listener and holds a public final ClickHandler in clickListener, built in the constructor with this and id 1, before invalidateAll. Its onClick(int sourceId) ignores the id. It sends nothing when there is no view model or when the selection LiveData holds no value. The behaviour is fine. The problem is that the other bindings don't agree on a helper. WaitingTabBinding and RatingReasonBinding use the same ClickHandler pattern. PartnerRegisterSelectTimeBinding implements ItemClickListener.Listener with handleClick, and FilterResetBinding implements ItemClickListener.Handler.

I'm standardising on ItemClickListener. Its nested callback interface becomes ItemClickHandler and its method becomes onItemClick(int). I could keep ClickHandler as a thin alias or subclass, but that would only preserve the duplication this cleanup is meant to remove. So here I swap the import, the implemented interface, the field type and the constructor call, and rename onClick to onItemClick. The body stays as it is. The id passed stays 1, and the null checks on the view model and the selection value are untouched. Since sourceId is still ignored, any new clickable view would still need its own branch.

The same rename has to land in every binding that uses either helper. ItemClickListener itself has to expose the unified interface and call onItemClick from its click method. After that, I still need to check whether ClickHandler has any remaining users before deleting it. A test should confirm that a click on the next button still delivers the current selection to the view model, and that it does nothing when the view model or the selection value is null.